Every override of the network callback's onFailed names its three parameters differently: e/error/msg, s/s1, rawData/exception, message/code. Some of these names contradict what the arguments actually hold. Readers get misled about which string is the error type and which is the message. Overrides should use one accurate set of names throughout the fragments.

In this fragment, both anonymous FragmentNetRequestCallback subclasses override onFailed(HttpException, String, String) and call the parameters e, error and msg. The same signature elsewhere in the fragments uses s/s1, rawData/exception, message/code, userCueMessage/subCueMessage and others. Some of those names swap meaning or imply the wrong content, such as a String called exception. None of these bodies reads the two strings: the batch save expressNo callback is empty, and the detail loader only calls showEmptyState(true). So the names are purely documentary, and a misleading one is worse than a neutral one.

I'm settling on httpException, errtype and errmsg. They match what the arguments probably mean, an error type followed by a message, though I should still check the base callback's declaration. I'll apply them to every override rather than changing the base signature. Renaming parameters doesn't change behaviour or overriding, so there's no runtime logic to test. Compiling is the check, and I need to confirm no body still refers to an old name such as e or msg.